On the certification screen, when the user finishes the ID card photo or the face/liveness step, the app uploads the result and then asks the server to check it. If that check request fails, for example because the server cannot be reached, the loading dialog stays up and the user is told nothing. The screen looks stuck and the user cannot tell that they should retry. A failed ID or face check should close the loading dialog and show the usual network-error message. The user's ID and liveness status must stay unverified.

In CetificationActivity, both follow-up calls are subscribed with an error handler that only does throwable.printStackTrace(). One is the ID check after the card photo upload, the other the face check after liveness. The success paths presumably dismiss the loading dialog, but nothing on the error path does. A network failure therefore leaves the dialog showing forever with no message. That is the whole bug: an empty error branch, in two places.

The fix is to make each error handler do three things: keep the stack trace, call hideDialog(), and call showToast(getString(R.string.net_exception)). That string is probably the app's usual wording for network trouble, so it fits. I could route both calls through a shared helper or a common subscriber. But the two handlers are small and sit next to their own success logic, so I'll repeat the three lines in each and leave the rest of the flow alone. Nothing on the server side should change on failure. The user's idAuth and livingAuth should simply stay at 0.

The test in CertificationTest has to reach the check itself, not the upload, so timing matters. It delivers the camera or liveness result with receiveResult and gives the upload time to complete, with a sleep. Only then does it make the server unreachable with withServerUnreachable, so the check request is the one that fails. It then waits until the toast equals the net_exception text and asserts that ShadowDialog.getLatestDialog() is no longer showing. It resets ShadowToast first so an earlier toast can't satisfy the wait.

I'll cover both paths in one scenario. First the ID card: write a JPEG to the cache, point CameraActivity.setImagePath at it, click rel_id_test, and feed CameraActivity's result back. Then set ID auth through the token so the face row is usable, and open a fresh screen, waiting for the img_idauth tick. From there, click rel_head_test, mark the liveness result a success with LivenessResult.setSuccess, and deliver RESULT_OK. After each step, the user's auth field on the server must still be 0.